On the withdrawal screens (agent, guild salary, member salary), if a request fails, for example because the amount exceeds the balance, a corrected amount entered on the same screen is never sent. Users must leave and reopen the screen to retry.

Right now applyWithdrawal turns the request's liveData() into a flow with asFlow() and collects it. A LiveData-backed flow never completes, so collect suspends for as long as the scope lives, even after the single result has arrived and the loading dialog has closed. Whatever launched the withdrawal probably still sees that job as running, so the next tap on "Apply to withdraw" is probably dropped or queued behind it. The same pattern exists in withdrawApply and ApplyAgentWithdrawalJob, so all three need the same fix.

I'll apply take(1) so each collection ends after the first emission. That is simpler than cancelling the job by hand or tracking a flag. One thing I need to check is that the request LiveData does not emit an interim loading state first; if it does, take(1) would stop too early. Tests should submit an amount over the balance, then a valid amount on the same screen, and assert that the balance drops.